In Ranklist5Fragment, the six date-range buttons and the three metric header layouts are held in fields with placeholder names: mButton through rButton and mRelativeLayout through oRelativeLayout. Nothing in those names says which button is "this year", "today" or "last week", or which layout is the completion rate, month-over-month or year-over-year header. Every reader has to cross-reference the view IDs and the Chinese comments to understand setSelectBtn, setCheckV and the click handler. The fields should have names that state their meaning, and the fragment's behaviour must stay exactly the same.

The fragment finds its six period buttons by ID. These are result_search_5, 4, 3, 2, 1 and 6, and they go into mButton, nButton, oButton, pButton, qButton and rButton. The three header layouts, relativeLayout_result_change_text, _1 and _2, go into mRelativeLayout, nRelativeLayout and oRelativeLayout. The only clue to meaning is the case comments in setSelectBtn: result_search_5 is 本年 (this year), 4 is 本月 (this month), 3 is 上月 (last month), 2 is 上周 (last week), 1 is 昨日 (yesterday) and 6 is 今日 (today). In onClick the three layout cases are commented 完成率 (completion rate), 环比 (month-over-month) and 同比 (year-over-year). Matching each ID to its label is tedious, and the ID numbering does not follow the letter order, which makes it easy to get wrong.

I will rename the fields after what they represent. The buttons become thisYearButton, thisMonthButton, lastMonthButton, lastWeekButton, yesterdayButton and todayButton. The layouts become completeRateLayout, monthToMonthLayout and yearToYearLayout. These fit the names the fragment already uses, such as monthToMonthTextView, yearToYearTextView and completeRateImageView, so the view code will read consistently.

I considered going further. I could put the buttons in an array and collapse the six near-identical blocks in setSelectBtn into a loop that presses one button and resets the others. That would be cleaner, but it changes structure, and this task is a naming cleanup. I also don't want to change the ID-to-meaning mapping while renaming. The layout IDs could be renamed too, but that touches the layout XML and possibly other code that uses those IDs, so I'll leave them alone.

The rename has to be complete and consistent. That means the declarations, the findViewById bindings, the listener registration in initViewEvents, the three showwindow calls in onClick, every line of setSelectBtn and the visibility toggles in setCheckV. The key risk is mapping a name to the wrong ID. The odd one is result_search_6, which is today, not a seventh period, and result_search_1 is yesterday. I'll check each binding against the case comment for its ID before renaming its uses. In setSelectBtn, each case must still press exactly the button whose ID it matches and colour only that button with timeline_text_selected. In setCheckV, position 0 shows completeRateLayout, position 1 shows monthToMonthLayout and position 2 shows yearToYearLayout.

These are private fields, so no other class should reference them. A search for the old names across the project is still worth doing in case anything reaches in by reflection or a copied snippet. Single-letter names like mButton are also common in other fragments, so the search needs to be limited to this class. Other fields keep their names, including mTitleBar and mContext, which use the m prefix in the Android member sense.

Behaviour is unchanged, so there is nothing new to test. A quick manual check covers it. Tap each of the six period buttons and confirm the matching one gets the pressed background and highlighted text colour. Switch the popup among the three metrics and confirm the right header layout is visible and anchors the popup. A UI test, if there is one, could press each button by its ID and check that only that button shows the pressed state.